In the logs view, typing an invalid regular expression into the filter prompt throws an uncaught exception, and the user gets no explanation. Instead, an invalid pattern should leave the table as it is and tell the user the regex is invalid and why.

The filter action in ControllerLogs asks for a pattern through JSOptionDialog.jOInputDialog. If the result is not null, it passes it straight to RowFilter.regexFilter over columns 0 to 4 and installs that on the sorter. The existing comment already notes that an invalid pattern throws from regexFilter. Nothing catches that PatternSyntaxException, so it probably escapes into the event dispatch thread, and the user sees nothing useful.

I'll wrap the regexFilter and setRowFilter call in a try that catches only PatternSyntaxException. On failure I'll show a JOptionPane message parented to jPanelMain, built from ex.getDescription(), which gives the reason without the full multi-line message. Because the exception is thrown before setRowFilter runs, the current filter stays in place, and that seems right. A null result (cancel) is still ignored. A test should check that a pattern like "[" shows the message and leaves the sorter's filter unchanged, while a valid pattern still filters.